Address search over the web socket sometimes never returns results. When the server answers a query very quickly, the reply can arrive before anything is listening for it, so it is lost. The search then waits indefinitely. Every reply to a sent query should reach its caller, however fast it comes.

Right now the search calls getOrOpenSocket, sends the query, and only when the send reports success does it subscribe to responseBus.observe(), filter on the trimmed query text and take the first match. A reply delivered between the send and that subscription is never seen, because the bus probably does not buffer for late subscribers. The Single then hangs until something times it out, if anything does. To close that window I start listening before the request goes out. I replay the bus stream and connect it at the top of the method, then read from the replayed stream inside the success branch. That way anything that arrives early is buffered and still matched.

The connection has to be disposed when the search ends, on success, error or dispose. I put doFinally right after that step so the buffer does not keep collecting after the match. The unbounded replay buffers every reply until then, which is fine for one short request. A test should have the bus emit the matching response synchronously while the request is being sent, check that the search still yields results, and check that the bus subscription is released afterwards.